The `PlayerView` video-info listener exposes a callback with the awkward name `onInfo2`, which makes no sense to anyone implementing it. Give it a plain, descriptive name that matches the player's own `onInfo` event, so implementers understand it at a glance, without changing when or how info events are delivered.

Right now `PlayerView` forwards every `InfoBean` from the player's own `onInfo` handler to `mOnVideoInfoChangedListener.onInfo2(infoBean)`. It does this before its `when` over `infoBean?.code` handles cases like `InfoCode.CurrentPosition`. The trailing "2" carries no meaning; it is unclear why it was added. The interface method is the only thing that needs renaming to `onInfo`, and the call site inside the player callback must follow. Nothing about ordering or arguments changes. The listener is still invoked first, with the same nullable `InfoBean`, so the existing comment about setting the listener before playback starts still applies.

Since this is a public interface, every implementer breaks at compile time. `WatchActivity` passes an anonymous `OnVideoInfoChangedListener` to `playerHelper?.setMediaInfoListener` and overrides `onInfo2`, so that override has to be renamed in the same change. I still need to search the project for any other implementations or direct calls. A test should confirm that an info event reaches the renamed callback exactly once, unchanged, before `PlayerView`'s own handling.